The Studio class is hard to read in places, and the behaviour must stay exactly the same. Calls to its own static helpers are prefixed with the class name for no reason. Constants appear as opaque decimals: the hash multiplier, the container magic number and the character code used for renamed references. The per-part colour array in Look is sized and copied with a bare 4, although the class already has a name for the number of parts. I want these spots written so a reader can recognise what each value means. Output bytes, hashes and file names must not change.

Studio is a final class of static helpers: lz4, insert, find, seq, simplify, sv, nv, part, pixels, tint, resize, image, at and unpack. Its own methods and its nested Kit class call these through the class name, as in Studio.lz4 and Studio.sv. Inside the class, and inside a nested class of it, the bare name resolves to the same static method. The prefix adds noise and nothing else, and the Kit constructor and the lz4 loop are dense one-liners where it hurts most. I will drop the qualifier everywhere it appears in the file. Face.u16, Face.UTF8 and Session.putIntLe belong to other classes, so they keep their prefixes.

The hash function multiplies by -1640531535 and shifts right unsigned by 20. That decimal is the signed 32-bit reading of 0x9E3779B1, the usual golden-ratio multiplicative hashing constant. A reader only recognises it in hex. Java int literals in hex are allowed to exceed Integer.MAX_VALUE and wrap to the same bit pattern, so v * 0x9E3779B1 gives the same result as before. The same reasoning covers the container writer, which stores 1520780065 at offset 30. That number is 0x5AA54321, a visible marker pattern in hex, and the bytes written by putIntLe are identical.

In the styled-reference renaming, the extra letter is built as (char) (65 + duplicate). Writing 'A' + duplicate says plainly that the suffix runs A, B, C, and the comment that mentions "the letter 65 + k" should say 'A' + k instead. The char arithmetic promotes to int and is cast back exactly as before, so "numB" and "bgB_8888.png" still come out the same.

Look sizes its color array with new int[4] and copies and parses four entries with literal 4s. The renaming code already uses a part index (e.part) to index c.color, so the class has a PARTS constant for this. Using it in the array size, in copy() and in the load() loop ties them together. One catch needs a check: load() reads scale from p[4] and dx and dy from p[5] and p[6]. Those indices assume four colour fields. I will leave them as they are, but I need to confirm that PARTS is 4. If it were ever changed, the serialised format and these indices would have to change with it. I should also check that the serialiser in Look matches.

I am not touching any logic. The lazy-matching loop, the 931200 budget, the LEVELS search and the bounds check in make all stay as they are. It is tempting to also name those budget figures, but that is a separate cleanup. Keeping this pass to substitutions that preserve exact values makes it easy to review.

A test should pin down byte-for-byte equivalence. Pick a fixed input buffer, compress it with lz4, and compare the output to a stored expected array. Also check hash on a few four-byte windows against known values, which catches any slip in the hex constant. Build a container from a small entry map and check bytes 30–33 and the layout of what follows. For the renaming, feed a kit where one font and one picture reference get two colours each, and assert the generated names carry the extra B, as in "numB" and "bgB_8888.png". Finally, round-trip a Look through its text form and load() to confirm all four colours, the scale and both offsets survive.